Submitting financial info sends bank and bKash details to the wrong fields. The presenter, contract, API helper and API implementation each name and order these values differently, some even as salary or expense figures. Each field should reach its matching API field.

Right now `PresenterImpl.submit` takes bankName first, then the holder name, account number, branch, bKash number, bKash agent and account type, plus an int. It forwards them positionally. `BankLoanApiHelper.postFinancialInfo` declares loanType, accName, accNo, bankName and so on, with the int as bkashAccountType. So the bank name probably lands in a loanType slot, and everything after it shifts by one. `BankLoanApi` labels the same positions as salary, expense, asset and income amounts. It then passes its own loanType to the client on top of them. `FinanceContract` uses yet another set of amount names. Because every value is a String, the mismatch compiles and only shows up as wrong data.

I'll settle on one order everywhere: accName, accNo, bankName, branchName, accType, bkashNo, bkashAccountType, then the int as isRetailerBkashAgent. bkashAccountType becomes a String. I'll drop loanType from the helper's parameters, since the implementation supplies loanType itself. Just renaming the presenter's arguments would leave the helper's ordering unreconciled. Callers of `submit` in the view still need checking so they pass arguments in the new order. A test should mock the API, call `submit` with distinct values including empty strings, and check that each one arrives unchanged in its matching position.